A logged-in customer has no way to start a conversation with the store's agents from the app's side menu. The chat screen exists, and agents see requests in their room list, but the customer can't reach their own chat. The drawer should offer a "my chat" entry that opens the customer's conversation under their name. What they write should appear as an unattended request in the agents' list, and an agent's reply should show up on the customer's screen. A test should cover this whole path end to end.

At present, ActivityChat is opened with the extras "AGENTE", which is null on the client side, and "CHAT", the key of the request under "/peticiones/". The existing tests in ActivityChatTest open it directly. They check how messages render, including images, audio labels and files stored under firebase-storage. Nothing drives the customer's side from the real entry point. The drawer in NavigationViewHelper is getting an action_my_chat case. It starts ActivityChat with "CHAT" set to the client's id and "CLIENTE" set to the name the drawer header shows. The activity also needs to read that extra. I want a test that proves the whole round trip works, not just the individual pieces.

The test should go through MainActivity and the NavigationView menu. Going through the real entry point exercises the intent that NavigationViewHelper builds. Building the intent by hand in the test would only repeat my assumptions about the extras. To get there, I call Browse.start(), put a Client with a username and client_name "Ana" into AppPreferences, set up MainActivity, and call performIdentifierAction(R.id.action_my_chat). Then I pick up the next started activity through shadowOf(main). The name must come from preferences, because the helper reads it from tvMenuNameUser. The request should be stored as "Ana".

After the customer types "Hola" and taps btnChatSend, I read "/peticiones/" plus client.getId() from FirebaseDatabase. I decode it as Peticiones and assert that isAtendido() is false and getNombre_cliente() is "Ana". This pins down that the drawer's CHAT key really is the client id, and that CLIENTE flows into the request.

The agent's half reuses the existing flow. I set up ActivityRoomChat, idle, click the first row of rvRoomChat, and build the ActivityChat that it starts. The agent sends "Buenas". Then I check the customer's own activity, not a freshly built one. Row 0's tvNameMessage should read "Ana", and row 1's tvMessage should read "Buenas". Using the same `mine` instance proves the customer's screen is listening live. It isn't enough that the message merely reaches the database. Finally, the request should flip to attended once the agent answers. I'm assuming the agent's reply is what sets atendido. That behaviour probably lives in DelegateSendMessage or in the room list, so I still need to confirm it.

Edge cases: the room list must have exactly this one request at index 0. This depends on the test database being fresh for each test, which the existing setup probably handles. The idle() calls between steps matter, because the Firebase callbacks run on the looper. New imports are needed for NavigationView, AppPreferences, Client and Browse. Other tests in the same change drive the drawer the same way for sponsors and purchases, so this stays consistent with them.